The fields of AdjustSendPriceActivity are marked with a bare @BindView that carries no view id. Butter Knife needs an id on every bound field, so this class cannot bind its views, and the checkboxes, edit rows, selection views, scroll view and text views never attach to the layout. The screen that adjusts the send price and its options should bind each field to its matching view in the layout, so the activity builds and runs. Sibling activities have the same gap and should be brought in line too.

Right now every view field in AdjustSendPriceActivity carries an empty @BindView. The annotation expects an id argument, so this probably does not compile. Even if it did, the binder would have nothing to look up. The fix is to give each annotation the R.id constant that matches its field. The names make most of the mapping clear: cbEtcSwich goes to cb_etc_swich, rlDeductOilAmount to rl_deduct_oil_amount, and so on.

A few pairs need care because the spelling does not follow the field name exactly. rvInfoPayeeFeePrice maps to rv_infoPayeeFee_price, which is mixed case. rvSendUnitPrice maps to rv_sendunit_price, which is all lowercase. scrollView maps to the id scrollView as written. I still need to open the layout this activity inflates and confirm that each id exists there with a compatible view type. If the declared type differs from the actual view, for example a TitleRowEditView or a SelectionEditViewLocal, binding fails at runtime with a cast error.

I am keeping Butter Knife here rather than switching these fields to findViewById or view binding. The rest of the class and its neighbours depend on it, so this stays a minimal fix. The non-view fields, such as planDetail, planData and the lists, are left untouched.

The same problem shows up elsewhere and should be fixed in the same pass. MapSelectActivity declares mTvClose and mTvSure under a single annotation. These need to become two separately annotated fields, because one id cannot bind two views. OilCardChargeActivity has the same bare annotations. Some generated _ViewBinding classes call an unclear Utils.b, which should be findRequiredViewAsType.

A test should launch the activity and check that each bound field is non-null and of the expected type. It should especially cover tvSure and the two selection views.